The dialog class for dissolving a relationship in chat is named ChatDissolveRelationshipDialogvar, with a stray "var" stuck onto the end. It reads like a typo and fits none of the other dialog names. It should be ChatDissolveRelationshipDialog so the code reads cleanly and callers use a sensible name.

Right now the dialog class is declared as ChatDissolveRelationshipDialogvar. ChatActivity imports it under that name. In the branch that handles case 5 (the "解除关系" option), ChatActivity builds it with chatUserInfo!! and the config and shows it on supportFragmentManager. The suffix is clearly an accident, most likely the "var" from the constructor's first parameter got merged into the class name. It is unclear how it got there, but nothing depends on the suffix itself. Renaming the class is better than adding an alias, because an alias would leave the bad name in the codebase.

I rename the declaration in the dialog's file, then fix the import and the constructor call in ChatActivity. Nothing about the behavior changes: the same arguments are passed and the same show call is made. I still need to search the project for any other references, such as other callers, proguard rules or reflection by class name, since a Kotlin rename breaks these at compile time or at runtime. To test it, the build should compile, and choosing option 5 should still open the dissolve dialog.